The object that base community activities attach in `initialize()` is called `MsgComponent`. It does nothing with messages: it only records a page view through `AppInitializer.trackPage`. The name misleads anyone reading the base activities. The helper should be renamed to say what it does, with no change in behaviour.

Today `BaseCommunityActivity` and `BaseCommunityCommonActivity` both call `MsgComponent.attach(this)` after `super.initialize()`. `attach` passes the activity to `AppInitializer.trackPage` along with its simple class name. The object's doc comment already says it "Counts a community page view", so the name is what is wrong, not the logic. I'm renaming the object to `PageViewCounter` and moving its file to match the new name. Adding a wrapper or alias would leave the misleading name in place. The body of `attach` stays as it is, and so does the timing: it still runs after base initialization in both activities.

Every reference has to change with it. That means the imports and call sites in both base activities, plus the comments that mention the old name. I'll still search the project for any other `MsgComponent` uses, including reflection or ProGuard rules that might name the class. A test should confirm that initializing either base activity still calls `trackPage` once, with the activity's simple class name.